The upload endpoint behind FileLoadUtil's upload helpers now answers with the new ApiResponse wrapper carrying FileMd5Info, not the old upload result type. FileLoadUtil still expects a NetResponseBean of the old type, so the upload path no longer lines up with the API. Callers of uploadFile2 and its overloads should keep receiving a NetResponseBean on the main thread, with the server's code and the FileMd5Info data, and progress reporting should keep working. Upload callers should not each have to move to the new wrapper, and error, completion and retry handling should behave as before.

Today every overload in FileLoadUtil, from uploadFile2 through uploadFileWithErrorHandler and uploadFileWithAction down to uploadFileWithOptions, takes a Consumer<NetResponseBean<UploadResult>>. The last one builds the multipart body. If the callback is a FileUploadConsumer, it wraps the file part in a ProgressWrapperReqBody typed on UploadResult. It then subscribes that callback straight to ApiHolder.getUploadApi().uploadFile(...) after RxSchedulers.ioToMain(). That only works while the API emits exactly NetResponseBean<UploadResult>. The upload API now emits ApiResponse with FileMd5Info as its data, so the stream's element type and the callback's type no longer match.

I could switch the whole chain to ApiResponse, the way RequestUtil's addMasteredWords and uploadMasteredWords are moving to ApiResponse<BaseModel>. But these overloads are a public entry point, and FileUploadConsumer callers are typed against NetResponseBean. Changing the wrapper as well would spread across every upload call site. I prefer to keep NetResponseBean as the contract and change only its payload type to FileMd5Info. I convert at one spot inside uploadFileWithOptions with a map placed before compose, so the conversion runs upstream of the main-thread hop. SearchWordProvider's toDictionaryWord is doing the same kind of code-and-data copy inline. Here a small generic static helper keeps it out of the subscribe chain. It also leaves the function open for other streams in this file if needed. I bound T to Serializable, probably because NetResponseBean's type parameter demands it. I need to confirm FileMd5Info satisfies that.

The conversion copies only code and data into a fresh NetResponseBean. Any other field the bean has stays at its default. That could matter if a caller reads a message off the bean, so I should check the callers. Null data passes through as null. A null ApiResponse can't reach map in RxJava 2, so I don't guard for it. A failure from the API still goes to onError unchanged. The progress wrapper is still only attached when the callback is a FileUploadConsumer, and the form fields are untouched.

Beyond the type-argument swaps in the four signatures and the ProgressWrapperReqBody declaration, the UploadResult import goes away. ApiResponse and FileMd5Info come in. Every caller of uploadFile2 and its overloads, and any FileUploadConsumer implementation, needs a look to move its type argument from UploadResult to FileMd5Info. Any code reading UploadResult-specific getters will need to use FileMd5Info's equivalents.

A test should pin down that the conversion carries the response's code and data unchanged into the NetResponseBean, including when data is null. It should also check that with a stubbed upload API emitting an ApiResponse, the consumer passed to uploadFile2 receives a bean with those same values. An error from the API should still reach the supplied onError handler.